The view model behind the choice item layout now names its observable fields after the contact channels they represent: WhatsApp, mobile and email. They used to have positional names like "first", "second" and "third". The choice item binding still reads the old positional fields, so it no longer matches the view model and cannot populate the item.

The binding should read each channel's fields from the view model under their new names:

- icon
- icon colour
- status text
- message link
- visibility

Each value must still reach the same view as before, so that the WhatsApp, mobile and email rows show the right data and update as it changes.

Today, `executeBindings` in this class is a series of guarded blocks. Each block tests a dirty-flag mask such as 0x30001L or 0x30400L. If the view model is non-null, it reads one `ObservableField` off it into a local. Otherwise it leaves the local null. These reads use positional names: `firstLabelDrawable`, `secondLabelString`, `thirdLink`, `firstVisible` and so on. The view model is moving to names that say which channel each slot belongs to. Once that happens, these reads point at fields that no longer exist, and the binding stops compiling against it.

The mapping follows the ordinal used so far. "First" is WhatsApp, "second" is mobile and "third" is email. Within each channel:

- the label drawable becomes the icon
- the label colour becomes the icon colour
- the label string becomes the status
- the link becomes the message
- visible stays visible

So `firstLabelDrawable` maps to `whatsAppIcon`, `secondLink` to `mobileMessage`, and `thirdLabelColor` to `emailIconColor`. The rest follow the same pattern. The field types line up one for one: `Drawable`, `SpannableString`, `String`, `Integer` and `Boolean` stay as they are. None of the locals' declared types needs to change.

I am keeping the change as narrow as possible. I only swap which view model field each block reads, and I update the comment above each read so it names what is actually read. I leave the local variable names, such as `viewModelFirstLabelDrawable`, alone. Renaming them would touch every later use in the method, which adds churn and risk for no behavioural gain. I also considered leaving the old names on the view model as aliases of the new fields. I rejected that because two public names for the same observable invite confusion, and the point of the rename is to get rid of the positional names.

The main hazard is wiring a field to the wrong slot. Each block's dirty-flag mask belongs to a particular field, and the view it feeds is fixed further down. If I mix up which channel is "second" and which is "third", it still compiles. The result is subtle: the mobile status shows up in the email row, or visibility toggles the wrong row. So I keep each read inside the same mask-guarded block it sits in now, and only the field name changes. The null view model path should keep setting every local to null, so an unset model still clears the views as it does now.

This class is not the only binding tied to renamed view model fields. Several others move the same way:

- the action buttons binding now reads `buttonText`
- the video player binding reads `buttonText` and calls `onOkClicked` and `onReRecordClicked`
- the beneficiary menu reads `titleText` and `countrySearchListener`
- the edit form reads `emailInput`, `blockedState`, `nameState` and `emailState`, and calls `onSaveClicked`

Those changes go together with this one. I still need to check two more things. Any layout expressions that name the old choice item fields probably need updating too. The view model itself must expose exactly these names with the expected generic types.

A test should bind a view model whose WhatsApp, mobile and email fields all hold distinct values. It should assert that each row's icon, icon tint, status text, message and visibility come from the matching channel. It should then change one observable in each channel, rebind, and confirm that only the matching row updates. Finally, binding with a null view model should leave every one of these views cleared without throwing.